The countdown dialogs use hooks named onTick and onFinish. The name onFinish is probably also used by other listener callbacks, such as the player and voice listeners, so the two can collide. The dialog countdown hooks need names of their own. Every dialog must still update its button or title text each tick and reset it when the countdown ends.

Today ElectSergeantDialog overrides onTick(long) and onFinish() from SingleOperationDialog. On each tick it sets the confirm and cancel buttons to the join and abandon formats, with millisUntilFinished / 1000 as a truncated seconds count. On finish it puts back the plain join and abandon labels. Both overrides call super first.

The base countdown hooks are being renamed to onTick2 and onFinish2. I keep the @Override annotations, so any subclass still on the old names fails to compile instead of quietly never being called. That means every subclass of SingleOperationDialog and StepDialog has to move together: VyingIdentity, ProphetCheckResult, SergeantChangeResult, PromotionToSergeant, WitchPoison, WitchRescue, and any I still need to find.

Renaming the listener methods instead would probably touch more code. PlayerListener and VoiceListener seem to have several implementers, and new ones like GameRoomChatVolume rely on onFinish.

The bodies and the super calls stay the same. A test should check three things. A tick at 4999 ms shows 4. The base timer actually calls the renamed hooks. Finishing restores the plain labels.